The map screen class is still called MapScreen2, which says nothing about its role and reads like a leftover duplicate. Rename it to MapBrowser so its purpose is clear to readers. Every reference to it across the codebase, including ConnectionMode, must compile and behave as before.

The screen class is being renamed from MapScreen2 to MapBrowser. Its constructors and its static label references such as labelFavorite and labelPositionInfo move with it. In ConnectionMode the public field host is typed as MapScreen2. In init() it is assigned by casting the incoming NavScreen parent to MapScreen2. With the old type gone, both the field declaration and the cast have to name MapBrowser, or the file stops compiling. I am keeping the field name host and the cast itself. Making host a plain NavScreen and dropping the cast is an option, but I'd have to check every use of host for MapBrowser-only members such as searchPending before doing that, so a straight rename is lower risk.

The cast still throws ClassCastException if init gets a parent that isn't the map screen, which is the same as now. Other classes that construct or cast to the old name probably need the same edit, and I'll search the project for remaining MapScreen2 references. A test only needs to confirm that ConnectionMode created from a MapBrowser parent stores it in host and that the build succeeds.